Payment-result polling can act after it has already stopped. A check_pay_result response that arrives after polling ended, through success, failure, an error or cancellation, can still close the loading indicator or report a result again. Late responses should be ignored once polling has stopped.

Each onNext tick of the polling Subscriber<Long> fires an async doApi call to user_transaction/check_pay_result. Its ApiErrorResult callbacks then act on the activity: onError finishes activity.loading and unsubscribes, and onSuccess parses rt.d.status, where 1 means success and 0 failure. Because the requests are asynchronous, several can be in flight at once. When one of them ends polling, the others still come back and run their callbacks. That repeats the loading finish and result handling, and possibly the user-facing outcome.

I'll capture the subscriber as a final local, self, at the top of onNext. The anonymous ApiErrorResult can't reach the outer subscriber through `this`, so it needs that reference. Both callbacks will return early when self.isUnsubscribed(). This is cheaper than serialising the requests or tracking them, and it also covers an unsubscribe from outside. A test should send two overlapping responses where the first one ends polling, then check that the second has no effect.